The rendering and word-wrapping code in the Hangman MIDlet passes raw numbers where the MIDP API has named values. It searches for break characters as 45 and 32, gives drawing anchors as 33, 20 and 24, and builds fonts from Font.getFont(32, 1, 0) and Font.getFont(32, 0, 8). Comments are the only thing explaining what these numbers mean, and they can fall out of step with the code. I want these calls to say what they mean directly, so a reader sees the anchor, face, style and size at a glance. On-screen behaviour must not change at all.

The wrapping loop finds candidate break points with remaining.indexOf(45) and remaining.indexOf(32), and later with the two-argument forms starting at breakAt + 1. A comment says that 45 is '-' and 32 is ' '. The drawing code calls drawChar with anchor 33 for both the shaking and the still letter, and drawString with 20 for the player or score label and 24 for the category name. The two fonts come from Font.getFont with numeric arguments, and each has a comment naming the face, style and size. Nothing here is broken. The problem is that the meaning lives in comments and not in the code.

For the characters, I use the char literals '-' and ' '. Java widens a char to int, so indexOf('-') calls the same String.indexOf(int) overload as indexOf(45) and returns the same index. The two-argument calls keep their breakAt + 1 start. The comparisons that choose between the dash and the space stay exactly as they are. This covers the cases where one character is missing (-1) and where both appear, so a string like "NEW YORK CITY" still wraps as the nearby comment describes.

For the anchors I spell out the sum of flags. 33 is Graphics.HCENTER (1) plus Graphics.BOTTOM (32). 20 is TOP (16) plus LEFT (4). 24 is TOP (16) plus RIGHT (8). I write them with the | operator because that is how MIDP code usually builds anchors, and the compiler folds them to the same constants. I could add file-level constants such as LETTER_ANCHOR, but the Graphics names already say everything, and an extra layer of names would only send the reader somewhere else to look them up. For the fonts, 32 is Font.FACE_MONOSPACE. Style 1 is STYLE_BOLD and style 0 is STYLE_PLAIN. Size 0 is SIZE_MEDIUM and size 8 is SIZE_SMALL. So the label font becomes monospace, bold and medium, and gameFont becomes monospace, plain and small.

With the names in place, most comments become redundant. I drop the note that 45 and 32 are dash and space, and keep only the point that the earlier of the two becomes the first candidate. I drop "Monospace bold medium font for the labels" completely. I trim the remark about anchor 24 from the category comment but keep the explanation of when the category shows: in section 1, or when settings[0] is 1 outside sections 12 and 13. For gameFont I keep the reason it is monospace, which is that every letter has the same width. The centering arithmetic around letterWidth relies on that, and no constant name says it.

Something else needs attention. Graphics and Font must be imported in this file. Font is surely imported already because the class calls Font.getFont. Graphics is probably imported because graphics is used as a typed variable, but I still need to check. The same cleanup is going on elsewhere in the project: the Menu code now passes Graphics.TOP | Graphics.LEFT instead of 20, and AppController uses Alert.FOREVER instead of -2. Other literal colours such as 5219503 and 16777215 are outside what I am changing now.

Since the goal is identical behaviour, a test should pin down the results, not the spelling. The wrapping split points for words with dashes, spaces, both or neither must match what the numeric version produced. The letters, label and category name must be placed in the same spots, with the same anchors and fonts. Comparing the screen before and after on a couple of device sizes would confirm that nothing moved.